Several Robolectric test classes each clean up leftover export and snapshot files in the storage directory by hand, and each repeats its own small helpers. That setup is easy to forget or get wrong, so one test's leftover files can break another. Storage isolation should be handled the same way for every test. Each test class should then only check what it is actually about.

Right now the import/export test has a @Before method that lists TiveUtil.getStorageDirectory() and deletes every file in it. The Incen live-view test deletes the same directory inline before taking a snapshot, then compares the snapshot count against a saved "before" value. These are the same per-test chore written twice, and probably more times in other classes. The other test classes are moving to shared TestSupport pieces: ctx, text, click, and a Screens rule that owns cameras and started activities. Clean storage should come from that shared setup too, which makes the local @Before here redundant, so I delete it along with its Before import. I still need to check that the shared setup really clears the storage directory before each test. Otherwise the export-manage list later in this test could see stale files.

In the export test I am also dropping the check that ExportActivity.splitRecords finds two records in the shared text. It ties the test to a production parsing helper, and the point of that step is that the id and password are encrypted. The test should still pin down three things: the chooser wraps an ACTION_SEND intent, its EXTRA_TEXT does not contain "se:cret", and the manage list still works.